Several competition screens keep their pull-to-refresh layout in fields with stray numeric suffixes. The user search screen has `refreshLayout3`, the judges search screen has `refreshLayout2`, and the number manager screen has `refreshLayout4`. The numbers carry no meaning, and they make the activities look inconsistent when the code is read side by side. Please give these fields a plain, uniform name across the competition activities, and clean up similar meaningless local names nearby. Behaviour must not change: paging, load-more toggling, and the layouts bound from XML stay exactly as they are.

In the user search activity the `TwinklingRefreshLayout` field is `refreshLayout3`. It is bound in the init code with `findViewById(R.id.refreshLayout3)` and used in several places. The handler calls `finishLoadmore` on it after a null check. `setListener` registers a `RefreshListenerAdapter` on it. The empty-keyword branch calls `finishLoadmore` after stepping `pageNumber` back. The result handler turns load-more and auto-load on only when the returned list has at least 15 rows. The suffix says nothing about the field's role, and the sibling activities use other numbers for the same concept, so I want the field renamed to `refreshLayout`.

I am renaming only the Java field and leaving the XML id `R.id.refreshLayout3` alone. Renaming the id would mean touching the layout resource for no behavioural gain, and it carries a small risk if other code also refers to that id. So the binding line keeps the old id and assigns it to the new field name. The same rule holds for the other activities: `R.id.refresh_layout` and `R.id.id_refreshLayout4` stay as they are.

One edge case is the listener callback. `onLoadMore` already takes a parameter called `refreshLayout`, so inside the anonymous class that parameter now shadows the field. The callback only passes its parameter to `super.onLoadMore`, so the shadowing does no harm here, but I should check that nothing inside the callback relied on reaching the field under the old name.

The field is public in this activity, and in the number manager activity it is reached through the static `getRefreshLayout` accessor. Every reference has to move together, so I need to search the project for `refreshLayout3`, `refreshLayout2` and `refreshLayout4` as field accesses, helper classes included. The judges search and number manager activities get the same rename. The create activity's `viewById` local becomes `titleText`. The rename adds no new logic, so there is nothing new to unit-test. A quick manual pass on each screen should confirm three things: load-more still stops below a full page (15 rows for the two search screens, 20 for the manager), `finishLoadmore` still runs in the handlers, and the project still compiles with no dangling references.